The integral and money-bag list view holders branch on bare numbers for the page mode: 1 and 2 for points income and paid, 3 and 4 for money-bag income and withdrawal. Nothing ties those numbers to the pages that pass them in, so a page could easily pass the wrong value and show mismatched labels and amounts. The mode checks should refer to the same named page types the fragments use.

IntegralIncomePaidViewHolder.setData picks its label text and amount formatting from `mode`. When mode equals 1 it shows "购买", the buy string and a "+"-prefixed Point. When mode equals 2 it shows the paid string and the raw Point. Any other value shows "消费" for the type text, and the other two views are left unset. MoneyBagIncomePaidViewHolder does the same with 3 and 4. Those literals probably mirror page-type values defined in BaseMoneyIntegralFragment, but each view holder repeats them on its own.

I'll import BaseMoneyIntegralFragment and compare against its INTEGRAL_PAGE_TYPE_INCOME/PAID and MONEYBAG_PAGE_TYPE_INCOME/PAID constants, rather than adding local constants or an enum in the view holders. That keeps a single source of truth shared with the fragments. This only behaves the same as today if the constants equal 1–4, so I need to confirm their values. I also still need to check that every fragment creating these holders passes the constants and not literals. A test should check that each named mode yields the expected label and amount sign, and that a mode matching neither branch still falls back to "消费".